The current task screen stops loading words as soon as one planned word is missing from the local word database. Every word after it is dropped, even words that are stored locally. It should skip only the missing words and still show all the others.

Right now the worker loop in CurrentTaskFragment walks `bean.getRv().getList()` with an index `i` and builds one ListBean per word from the local lookup. Any exception, most likely the lookup finding no row, hits `break`. So one missing word cuts off the rest of the list, and `handler.sendEmptyMessage(1)` then reports a short count. The same stop-early pattern exists in TodayWordBookActivity, SignWordFragment and CutFragment, and I am changing them all to skip in the same way so the screens agree.

This is a `while (i < all)` loop, not a `for` loop, so `continue` would never move `i` forward and the loop would never end. The catch has to do `i++` instead, which matches the increment at the end of the try. The comments that say the loop stops must be rewritten to say it skips. The message is still sent when some or all words are skipped, so an empty `dataBase` still shows 0. A test should use a missing word in the middle of the list and check that the words after it still appear and the loop ends.